Tapping the toggle flips it on and off, but the state-change listener never hears about it. Only a slide gesture reports the new state. Anything listening, such as a settings handler, falls out of sync whenever the user taps instead of sliding. A tap should report the new state each time.

In the ACTION_UP handling of `onTouchEvent`, the branch taken when `c > mRight / 2` (probably the slide case) calls `onSwitchStateUpdateListener.onStateUpdate(state)`, but only when `state != mSwitchState`. The comment above that call even says the listener is notified only there. The other branch, probably the tap case, just inverts `mSwitchState` and never touches the listener. So a tap changes the visible state silently, and that is the whole bug.

I will call the listener in the tap branch right after the flip, passing the new `mSwitchState`. I'll guard it with the same null check. A tap always changes the state, so it needs no "did it change" test. I'll narrow the old comment so it no longer claims the slide branch is the only notifier. A test should tap twice (down and up a pixel apart), expect `[true, false]` from the listener, and end with `getSwitchState()` false. That also pins the starting state as off.